Picking a saved place from the location history fails when its snippet contains commas or is empty. The entry's snippet comes back cut short, or the history can't be read at all. History should load such entries with their full snippet, so users keep their recent places.

Right now each history record, stored as "id,lat,lon,title,snippet" and joined by "!", is split on every comma. A snippet holding a comma comes back cut at its first comma. An empty snippet is worse. Java's split drops trailing empty strings, so the array has only four elements, and reading params[4] throws. Because every record is parsed in the same loop, one such record breaks loading for every record. Splitting with a limit of 5 fixes both cases. The snippet is the last field, so it keeps any commas, and with a positive limit the trailing empty string is kept.

I am not changing the storage format or adding escaping. That would mean touching the writer and migrating stored data. A comma in the title still pushes the rest of the title into the snippet, and a "!" still breaks the record. I'll record those limits in the comment. A test should round-trip an entry whose snippet is empty and one whose snippet contains a comma.